The statement-binding branches of DispatchingFunction cast their argument to our own `sql.Statement` type. The database layer now hands these lambdas SQLDelight's prepared-statement object, so every binder for circle images, circles, circle zones, zone queries and the zone action queue fails its cast before it binds anything. Inserts and parameterized queries through those paths break. The binders should accept the statement object SQLDelight actually passes. They should keep binding the same values at the same 1-based positions, so the persistence code works again without changing any query behaviour.

DispatchingFunction is a single Function1 that switches on `kind`. In the branches that bind statements (7 through 16, and 18), it casts `p1` to `sql.Statement` and `target` to a model such as CircleImage, CircleImageQuery, ZoneQuery, Circle, CircleZone or ZoneActionQueue. It then calls `bindString` with 1-based indices and returns Unit. Other branches, such as 17, deal with rows through SqlCursor, and the file already imports that type from `com.squareup.sqldelight.db`. So this class already talks to SQLDelight on the read side.

The problem is that the binder lambdas are probably handed SQLDelight's `SqlPreparedStatement` at runtime, not our wrapper `Statement`. That means `p1 as Statement` throws ClassCastException before any value is bound. The fix that fits is to cast to `SqlPreparedStatement` and import it in place of `sql.Statement`. I could add an adapter that wraps the SQLDelight statement back into `Statement`, but that adds a layer for no benefit. It also leaves two statement abstractions side by side, while the cursor side already uses SQLDelight types directly. SqlPreparedStatement exposes `bindString(index, value)` with 1-based indices, so every call site keeps its shape. Only the cast changes.

Some edge cases need care. In SQLDelight, `bindString` takes a nullable String. Values such as `circleImage.circleId` or `queue.json` therefore still compile whether or not they are nullable, and nulls get bound as SQL NULL rather than failing. Kinds 9 and 14 iterate `query.args` as a Collection, and kind 15 iterates it as a List. All three use `index + 1` because `forEachIndexed` is zero-based, and that offset must stay. Kinds 13 and 18 cast `query.args` to a single String. The comment on kind 13 notes that passing a collection there throws ClassCastException. I am not changing that contract; I only note it so a test does not mistake it for a regression from this work.

Whatever else still refers to `sql.Statement` needs a look. The code that builds these DispatchingFunction instances and passes them as binders should now be typed against `(SqlPreparedStatement) -> Unit`. If nothing else uses the `sql.Statement` type afterwards, it can probably go. I also need to check that no other branch in this file, beyond the ones I am touching, still casts to the old type.

A test should run each binder kind against a recording SqlPreparedStatement. For kind 12, it should check that a CircleZone binds its circleId at index 1 and its zoneId at index 2. For kind 16, it should check that ZoneActionQueue binds its zoneId at index 1 and its json at index 2. For kinds 9, 14 and 15, it should check that a multi-element args collection binds each element at consecutive 1-based positions. For kinds 13 and 18, it should check that a single String arg lands at index 1. The test should also confirm that each branch returns Unit and no longer throws on the statement cast.